When the sensor screen is left quickly after it resumes, some sensors can stay registered. Listener registration runs on a background thread and may finish after onPause has already unregistered. The sensors then keep delivering events and draining battery after the screen is no longer visible. Registration should never outlast onPause.

Right now onResume starts a new Thread whose Runnable calls registerSensor for every sensor that isn't null, ending with orientationSensor. Nothing orders that thread against onPause. If the fragment pauses before the thread runs, onPause's unregister goes first, and the late registration then leaves listeners active on a paused fragment. Adding a flag or lock between the two callbacks would be one option. Simpler is to do the registration on the UI thread. onResume and onPause both run there, so onPause can no longer slip in before registration completes.

I'll keep the anonymous Runnable and its null checks and call run() directly in place of wrapping it in a Thread and calling start(). The registration logic stays the same, and updateClock still follows it. The cost is a little registration work on the main thread. That should be small, since registering a listener is probably not expensive. A test should resume and pause immediately, then check that no listener is still registered.